When content is popped off the back stack, callers that check the top fragment right afterwards still see the old one, because the pop only happens later. Tag-based popping can keep looping on that stale state. Popping should take effect at once whenever the fragment manager allows it.

Right now popContent calls popBackStack whenever the back stack holds entries. That call is asynchronous, so code that pops and then looks up a fragment by tag still finds the one it meant to remove. In NativeMenuActivity, popFragmentByTag recurses while the tagged fragment is found, and it probably leans on this pop. With a deferred pop it can keep calling itself. I switch popContent to popBackStackImmediate so the new top is visible as soon as it returns. The exception is after state is saved: an immediate pop there is not allowed, so I keep the deferred pop in that case. In NativeMenuActivity I also guard the tag paths with a non-empty back stack and !isFinishing(), so the recursion has a firm stop.

Separately, the broker is being moved from refresh() to clearCache(), as the other broker users are. So the REFRESH case calls clearCache on the broker client. I still need to confirm that clearCache really reloads, as the comment there claims. A test should pop while state is not saved and assert the top fragment has changed on return. It should pop after state is saved and expect no crash. It should run popFragmentByTag with an empty back stack and while finishing, and confirm it ends.